The collision and dialogue code in the fighter class is hard to read because several names say the opposite of what the code does. The walk-area check is named as if it answers "can I stand here?", but it returns true when the point is off the walkable band, and the move code treats true as blocked. The local that picks the push direction is named like a standing test. The text-page parser is named as if it reads a route table. I want names that match the behaviour, with gameplay, messages and collision results exactly as they are now.

In moveAndCollide, the fighter first decides which way terrain pushes it. When targetX < 44, columns are scanned from the left edge and the fighter is pushed right; otherwise it is pushed left. That boolean is called canStandHere, but it is only a direction. It goes into countTilesAhead for each of the four probes, and its sign picks +1 or -1 when maxAhead is applied. The second loop then ORs canStandAt with findCollision for each probe. Any true result rejects the whole move.

canStandAt is the real trap. Its comment says it returns true when the point is outside x 0..pixelWidth-1 or y 66..92, and the caller treats true as blocked. A reader who trusts the name would assume the opposite, and any new caller would likely write a negated test by mistake. The comment in countTilesAhead that ties the mask row to the 66..92 band also names it, so that reference should change with it. I am renaming it to outsideWalkArea and the direction flag to pushRight.

I could instead flip the method's return value to fit its current name and negate it at the call site. That changes logic in code that is only correct as a whole: the bitwise OR, the all-or-nothing rejection, and the band limits. I would rather keep every operator and constant as it is and change only names, so the result is easy to check by reading.

The same problem shows up elsewhere. parseRouteTable is called with strings such as "闪灵刀被击至粉碎" and "-2;累坏了？", which are messages shown when state 4 is set. In GameScene the fields it fills become pageKeys, pages and pageTitles, so the method becomes parsePages. GameScene and GameScreen call it too, so their call sites change with it. Related names in those classes get the same treatment. skipEnabled is really a debug invincibility toggle that also refills hp. GameData's title and subtitle hold the typed password and its asterisk mask. pendingState is a key-delay countdown. checkDoorTransition actually quits to the title, and triggerPlayerAction loads a saved game.

Since canStandAt is protected final, I still need to search the whole project for callers and for text that mentions the old names, such as comments and any reflection-style lookup, though that is unlikely. The message strings and their "-2;" prefix must stay byte-for-byte the same, because the parser reads them. The push rule stays: a strict < 44 split, and the largest run over the four probes (±8 x, ±4 y) decides the push.

Tests should show that nothing moved. A fighter with targetX below 44 over masked columns is pushed right by the longest run, and one at 44 or above is pushed left. A probe at y 65 or y 93, or past pixelWidth-1, blocks the move and leaves px and py unchanged. A point inside the band passes. The two scripted events still show their exact messages and enter state 4.